The HTTP client reads a response body with a hand-written buffer loop and a separate byte collector. That is more code than needed to get the body as a UTF-8 string. I want the read made simpler, with the same result for callers.

After a 200 response, `HttpClient` opens the input stream and copies it into a `ByteArrayOutputStream` with a 4096-byte buffer. The loop runs while `read` returns more than zero. Once try-with-resources has closed the stream, it decodes the collected bytes with `toString("UTF-8")`. Non-200 codes and any exception give null. I plan to replace the loop and the collector with `in.readAllBytes()` and build the `String` inside the try block. The stream then closes after decoding, and the result should be the same.

`readAllBytes` is only available from Java 9 on, and on Android only from a fairly recent API level. So I need to check that the project's language level and minimum platform allow it, and update the build settings if they do not. That is probably part of the related changes in other files.

A test should check three things:
- A body larger than 4096 bytes, with multibyte UTF-8 characters, comes back complete and correctly decoded.
- An empty body gives an empty string.
- A non-200 status still gives null.